Screens in the app check activity results against bare numbers. The home fragment's QR-scan handling compares against 1000 for the request and 0, 1 and 2 for the result. The other screens use values such as 1004, 1005, 1112, 2222 and 2002. Nothing ties these numbers to the screens that produce them, so a silent mismatch can creep in. The checks should refer to the values each launching or returning screen defines, so that each caller and its callee agree.

Today HomeFragment.onActivityResult treats a result as a scan result only when requestCode is 1000. It shows the success extra when resultCode is 0, the error extra when it is 1, and a cancel toast when it is 2. It returns early when data is null. These literals duplicate whatever the scanner screen and the presenter use, and the comment exists only to explain them.

I'll compare against HomePresenter.REQUEST_QRCODE and against QrcodeActivity.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE. This needs the QrcodeActivity import. I keep the existing misspelled name because other code probably already uses it. The same pattern applies in the other screens. Camera results move to CameraActivity.RESULT_CODE, and the logout, medicine-edit, case-edit and registration results move to their activities' constants. Those constants need to hold the same values the literals had, 0, 1 and 2 for the scanner. If they don't, behaviour changes quietly, so I still need to check that each producing activity sets exactly those values. A test should launch the scan with REQUEST_QRCODE and check that each of the three result codes gives the right toast. It should also check that a null intent does nothing.